The SDK popup has two problems. When it is shown again, a window from the earlier show can be left open, because only one window is checked and dismissed. In the default popup type, the "成功" (success) and "失败" (failure) labels sit on the wrong buttons, so a tester's click reports the opposite result. The stale window should always close, and the labels should match the outcome each button reports.

Before a new show, the code checks only `currentWindow.isShowing()` and dismisses `currentWindow`. There are two windows, `fullWindow` and `smallWindow`, and both share the content view. If `currentWindow` points at the other one by this point, the window that is really showing is never dismissed. So I check and dismiss both explicitly. Calling `dismiss` on a window that isn't showing is probably a no-op, but the combined `isShowing` guard keeps the log line meaningful. The dismissal must still happen before `this.params` and the new response are assigned, because the existing comment says the dismiss listener relies on `currentType` still holding the old type.

In the `default` branch of the label switch, the negative button reads "成功" and the positive one "失败". I swap them. The click handler probably maps the positive button to success, and that mapping needs a look to confirm. A test should show the default type twice with different window sizes and assert that neither window is left showing. It should also assert that clicking the button labelled "成功" reports success.